PopupDataRepository calls collection helpers with opaque names such as u_2.U and x_2.n, so sorting popup actions and merging their lists is hard to read and review. It should use the standard, readable library calls, and sorting and merging must behave the same as today.

sortByType builds a PopupDataRepository$sortByType$$inlined$sortedBy$1 comparator over the sorted_popup_types array and sorts with u_2.U. getAllSupportedPopupActions collects each matching mapper's list into popupLists and combines them with x_2.n before treating an empty result as null. These unclear helpers evidently act as sortedWith and flatten, so I switch them to CollectionsKt.sortedWith and CollectionsKt.flatten. I keep the comparator as it is rather than rebuilding it with a new sortedBy lambda, so its null-key handling for empty types stays untouched. The comparator itself moves to ArraysKt.indexOf and ComparisonsKt.compareValues, and other files drop their opaque sequence helpers as well.

A test should pin down a few things. The sort must keep the order of equal keys. Empty types still get a null key, and compareValues decides where those sort. A type missing from the array gets index -1. getAllSupportedPopupActions still returns null both when no mapper matches and when every matched list is empty.